The flag that stops a second spin from starting while the reels are already running is named animationIsDone. That reads as the opposite of what it does: it is true while a spin is underway. Rename it so its meaning matches its behaviour and future edits don't invert the logic by mistake. Game behaviour should not change.

In the touch handler in GamePanel, when anim is false and the spin button is hit, the code checks that animationIsDone is false, calls startAnimation, and then sets animationIsDone to true. In Singleton the flag is reset to false when a spin finishes: in the reset path that calls initSprites, in the win-count loop's else branch, and in a runnable that also re-enables spin, bone and bmax. So a true value means "a spin is in progress". The current name says the reverse, and the comment above the check repeats that misleading name.

I'm choosing a pure rename to spinInProgress over flipping the flag's polarity. Flipping it would mean inverting every assignment and the check, which risks changing behaviour. The rename has to cover the field declaration in Singleton, all three reset sites there, the check and assignment in GamePanel, and the comment. Since the field is package-private, other classes in the package could read it too, so I'll search for any remaining uses. A test should confirm that a second spin tap is ignored until a reset path runs, and that spinning works again afterwards.